The settings screen gets its row icons (upgrade, account) from a holder object named `Icons`. That name collides with Compose's own material `Icons`, so reading or importing it is confusing, and the holder has to spell out the full path to the material icons. The settings icon holder should get a name that clearly scopes it to settings, and the screen should keep showing the same icons.

The screen slot content currently imports `components.Icons` and reads `Icons.upgradeIcon` for the pro/upgrade row and `Icons.accountIcon` for the account row. The holder object declares both as `@JvmField` values. It has to refer to the material set by its fully qualified `androidx.compose.material.icons.Icons.Filled...` path because its own name shadows the library's `Icons`. That is the real problem. Any file that needs both ends up with an ambiguous or aliased import, and a reader can't tell at a glance which `Icons` is meant. Renaming the holder to `SettingsIcons` removes the clash and says what the object is for. The other option would be an import alias in every caller, which just spreads the workaround around.

Here I only need to change the import and the two field reads. The icon values stay `Icons.Filled.Star` and `Icons.Filled.AccountCircle`, and the subtitle logic is untouched: a null `proRenewsAt` still switches to the upgrade prompt, and the account line still concatenates name and email. Other users of the old `components.Icons` probably exist elsewhere and still need checking. No behaviour changes, so a compile check plus a settings-screen snapshot that confirms both icons still render is enough.